The MCC lookup in CountryActivity walks mccToCountry with a raw Iterator and Map.Entry. That forces casts and toString calls and causes unchecked warnings. It should use proper generic types so the compiler checks the types and the code reads clearly. Lookup behavior must stay exactly the same.

The loop in CountryActivity takes the first three characters of the IMSI as the MCC. It then walks mccToCountry's entry set with a raw Iterator, casting each item to a raw Map.Entry. It compares the key with toString() and reads the value the same way. When the key matches, it splits the value at the first "|" into country and country_code. The raw types exist only because the iterator was declared without parameters. The map probably holds String keys and values, which I should confirm on the field declaration. If so, typing the iterator as Iterator<Map.Entry<String, String>> removes the cast and both toString() calls. This matches the cleanup going on in Listeners, TUDCInternal and the other activities.

I am keeping the explicit iterator rather than switching to a for-each loop or a direct get(code), so the change stays narrow. Behavior is identical for String keys, since equals on the String key matches what toString() gave. A null key or value would previously have thrown in toString(). Now a null key just fails to match, and a null value would still throw at indexOf. A test should check that a known MCC yields the expected country and code split at the first bar.